The HTTP helper misbehaves in two ways. It decides whether to open an HTTPS connection by checking whether "https://" appears anywhere in the URL. A plain http URL that carries an https link in its query string is therefore treated as HTTPS, and the connection cast fails. It also leaks resources when something goes wrong. An upload that fails partway leaves the source stream and the request body stream open. A failed request leaves its reader and connection open. The URL scheme should be detected correctly, and streams and connections should be released on error paths, so repeated failures don't exhaust handles or sockets.

In both places where a connection is opened, the code lowercases the URL and uses contains("https://") to pick between casting to HttpsURLConnection and the plain path. That test matches the substring anywhere. An http URL with a redirect or callback parameter such as "?next=https://…" takes the HTTPS branch. openConnection then returns a non-HTTPS connection, and the cast throws a ClassCastException instead of making the request. The scheme is always the prefix, so startsWith("https://") on the lowercased URL is the right check. Lowercasing first still handles "HTTPS://". I'm not parsing through URL.getProtocol() here, because the rest of the method works on the raw string and the prefix check is enough.

The upload body is written from one of three sources: an in-memory bitmap, a content URI through the ContentResolver, or a File. For the URI and File cases, inputStream.close() only runs after the copy loop or readBytes finishes normally. If read or outputStream.write throws, the IOException goes to the outer catch and the input stream is never closed. I'll wrap each copy in try/finally so the stream closes either way. The progress-listener branch and the readBytes branch both sit inside the same try. The listener's final OnDataBytesUpdate(totalRead, true) call still happens only after a completed loop, not in the finally, so a failed upload never reports completion.

That outer catch also returns early with rtnCode 0 and respTime Long.MAX_VALUE, and the request's outputStream stays open. I'll close it there, swallowing any secondary IOException so the original failure still produces the same result values. Whatever normally closes outputStream later probably never runs on this path, but I still need to confirm that nothing else closes it a second time.

In the second request method, the catch block sets the failure result but leaves br and myConnection alone. I'll close br if it's non-null, ignoring close errors, and disconnect myConnection if it's non-null. br has to be declared outside the try for this to compile. It probably already is, since the catch can reference it, but I need to check that. The success path should stay as it is.

Tests should cover a few cases. An http URL containing "https://" in its query must take the plain connection path without a cast exception, and an uppercase "HTTPS://" URL must still take the HTTPS path. An upload from a URI or File whose stream throws mid-read must close that stream and still return rtnCode 0 with respTime Long.MAX_VALUE. The progress listener must not receive the final true callback on failure. A request that fails after the reader is opened must close the reader and disconnect the connection.